A user's card whose QR-code status changes (for example to an error state) is currently treated as a different card from the same card before the change. Cards should be recognised as the same card whatever their status, including when collected into a set, so that status updates do not duplicate them.

Equality of a card probably comes from a generated data-class `equals`/`hashCode` over all of its properties, `status` among them. That makes `card.copy(status = QrCodeStatus.Error)` unequal to `card`. Any set, map key or de-duplication over user cards then keeps both versions, even though they describe one card. I want identity to rest on what identifies the card, likely its id, and not on its transient QR status. I would do that by defining `equals` and `hashCode` on the model itself rather than sprinkling `distinctBy` at call sites. Fixing the model covers every collection and diff at once. `hashCode` has to follow the same fields as `equals`, or sets break.

Making status-only copies equal could hide real status updates from code that detects changes by equality, such as list diffing or distinct-until-changed streams. That code still needs a look. In the existing offline test of `observeUserCards`, I take the stored `currentCards` from the `Outcome.Success`, add an Error-status copy of each, and assert the resulting set has exactly `order.size` elements.